On the board screen, if loading the next page of posts fails, scrolling to the bottom never asks for it again, so the list is stuck until the screen is reopened. A failed page should be requested again on the next scroll to the bottom.

The scroll listener uses `loading` as the in-flight gate. It clears the flag when the last row comes into view and fires the next page request. Only `setupView` sets it back. The error callback hides the progress view, shows the list again and logs the error, but leaves `loading` false. So after one failure the bottom-of-list check never passes again and paging stops for good. `count` has probably already been advanced past the failed page as well, so even a retry would skip it.

In `onError` I want to undo both. When `offset` is above zero, I set `count` back to `offset - 200`, which probably makes the next advance land on the failed page again. Then I set `loading` to true. For the first page (`offset` 0) I leave `count` alone. I am not retrying automatically, because waiting for the user's next scroll avoids a tight retry loop and keeps only one request pending at a time. The gate comment needs to mention `onError` too. A test should fail a page at some offset, scroll to the bottom, and check that the same offset is requested exactly once.